The radio playback service keeps a public field, mBoolAudioFileFound, that nothing needs. The stop path sets it to true when it tears down playback, and the name does not match that moment. Drop the leftover flag so the service's state stays simple and honest.

In the service, mBoolAudioFileFound is declared public and starts as false. Its only assignment sits in the stop branch, after mMediaPlayer.stop() and stopForeground(true) and before the radioLive_ID notification is cancelled, where it is set to true. Setting an "audio file found" flag while stopping makes no sense. Unless some reader depends on it, it is dead state that confuses anyone trying to follow the playback lifecycle. I could rename it or give it proper meaning, but that would invent behaviour no one asked for. Removing it is the honest fix.

Because the field is public, code elsewhere could read it. I still need to search the project for any uses. If there are none, removing both the declaration and the assignment leaves the stop sequence doing exactly what it does now: stop the player, leave the foreground state and cancel the notification. A test would only need to confirm that stopping still does those three things and that the project still compiles.